The adapter and fragment code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The compiler and lint report these as redundant, which clutters the warnings and makes the view setup harder to read. The goal is to remove these redundant casts across the UI code so the project builds without them. View lookup and all row and screen behaviour must stay the same.

In BatteryListAdapter's getView, every row view is fetched with a cast, for example (TextView) row.findViewById(R.id.tvwCardBattDate), and the same holds for the odometer, capacity, charge, voltage, cell voltage and module temperature fields. The project now builds against a framework where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is probably what the warnings are about. The fix is to drop the cast and let the declared local type drive inference. I don't want to change the declared types or wrap the lookups in a helper. That would add indirection and leave the casts' intent scattered across files.

The other adapters and fragments need the same sweep: ChargingStationAdapter, TripListAdapter, CellsVoltageFragment and the tooltip setup in TripListFragment. The sweep is wider than findViewById, too. The (ViewGroup) cast on rootView before collectChildViews can also go if rootView is already declared as a ViewGroup, and I should confirm that declaration. Behaviour must not change. A wrong view ID will still fail at runtime, as a ClassCastException at the assignment instead of at the cast. A real test is mainly that the build passes cleanly and that inflating a battery row still fills every text field.